In the reader, tapping to show or hide the controls does not use the activity's current panel names. The toggle refers to topPanel, bottomPanel and sidePanel. Another click handler refers to controlsLayout, playerLayout, toolbarLayout and drawer. The tap should hide or show the sura head, the player controls and the play progress together. Hiding should also close the sliding drawer and flip the zoom button image, so the reader's full-screen mode works again.

Right now ToggleControlsClickListener checks whether activity.topPanel is visible (0 is View.VISIBLE). If it is, the listener sets topPanel, bottomPanel and sidePanel to 8 (gone), closes slidingDrawer and shows btn_zoom1_on. Otherwise it makes the three visible again and shows btn_zoom1_off. The panels it names are probably not the activity's current fields. The row listener hits the same problem with its controlsLayout, playerLayout, toolbarLayout and drawer. I'll point both listeners at suraHeadLayout, playerControlLayout, playProgressLayout and slidingDrawer. The activity class itself still needs a check that it declares these fields.

I'm keeping the logic the same and only renaming. In ToggleControlsClickListener the sura head alone decides the state. RowClickListener checks playerControlLayout instead. Because all three panels always switch together, the two listeners end up agreeing. Showing the panels still leaves the drawer closed. A Robolectric reader test should tap a row and check that all three layouts are gone, the drawer is closed and the zoom background is btn_zoom1_on. A second tap should bring the panels back with btn_zoom1_off.